Several callbacks and helper methods in the app still use placeholder parameter names such as `list`, `arg0`, `arg1`, `paramString` and `paramView`. These say nothing about what is passed in. Give them meaningful names so the image-loading listeners and async task methods are easier to read and maintain, with no change in behaviour.

In this activity, `StartImageLoader(Context, ImageLoadingListener list)` builds the display options and config and initialises the `ImageLoader` singleton. It then passes `list` to `setDefaultLoadingListener`. The name `list` suggests a collection, but the value is a single listener, so I'll rename it `imageLoadingListener`. It is a parameter rename only, so callers and behaviour are untouched. `PrintedEditionActivity` has the same `StartImageLoader` helper with the same `list` parameter and gets the identical rename, so the two stay in step.

While I'm at it, I want the other opaque names cleaned up the same way. The `ImageLoadingListener` overrides in `MultimediaAdapter`, `ChroniclesActivity` and `ChronicDetailsActivity` become `imageUri`, `view`, `loadedImage` and `failReason`. In `LoaderTaskUpdate`, the `doInBackground` and `onPostExecute` parameters become `params` and `result`. Where the old name is used in a body, each use must be updated too. There is nothing new to test beyond the app still compiling and the image callbacks still firing as before.